The push service does not match the Netty 3 API that the rest of the push code is moving to. Its callbacks take a channel type with an unclear one-letter name and call methods like g() and a(). The server host is hard-coded, so it cannot be pointed at another environment. The reconnect manager gets an empty fallback host and port 0. The redirect wait time is read as a raw integer from bytes that hold an encoded message. The service should use the ordinary Netty types and get its host from configuration. Reconnects need a usable fallback, and the wait time must be decoded correctly.

Right now PushService builds its CloudClient with a literal host and port 10482, sets a 300 idle timeout and connects. It then creates a ReconnectManager from the client's bootstrap, host and port, with an empty string and 0 as the fallback host and port. The connection listener, the response handler, authenticate, onSuccess and onError all take a parameter of type org.jboss.netty.channel.e. On a redirect the handler closes the channel with g(). authenticate sends the login command with a(command.buildRequest()). HeartbeatCallback, AuthResultCallback, ReconnectManager and ReconnectFutureListener are all moving to Channel, ClientBootstrap, ChannelFutureListener and ChannelFuture, and Command.Callback now declares onSuccess and onError with Channel. So this class has to follow. Otherwise its overrides no longer match and it will not compile against those signatures.

The type switch is mostly mechanical. I import Channel and replace every use of the unclear type. The close call becomes channel.close(), which is the obvious reading of tearing down the connection after storing the redirect target. For writes I follow AuthResultCallback, which now calls channel.write(command) with the command object, not with buildRequest(). Doing the same in authenticate keeps the login and account commands on one path. That probably relies on an encoder in the client pipeline that turns a Command into a request and tracks its callback. I still need to confirm that encoder exists before I drop buildRequest here.

The wait time bug is a real defect, not just renaming. bytesToInt is applied to item.value.toByteArray(), but the value in that KeyValue is probably a serialized protobuf message, not a bare big-endian int. Reading the encoded bytes as an int gives a nonsense delay, and that delay goes straight into connection.setRetryDelay. Parsing the bytes with Wire into the protocol's LongValue and taking its value matches how the rest of the protocol is encoded. I need to check how waitTime is declared. If value is a boxed Long, a missing field would be null and unboxing would throw, so either the server always sets it or I need a default. If waitTime is an int, the long has to be narrowed explicitly. bytesToInt may have no callers left afterwards, and I should check that.

For the host, I route the literal through the server configuration lookup instead of hard-coding it. That way a debug or staging build can point elsewhere without editing the service. The port stays 10482. I also pass the client's own host and port as the ReconnectManager fallback instead of an empty string and 0. With the current values, any fallback attempt would aim at nothing on port 0. Note that after a redirect the handler calls setHost and setPort, but the fallback is fixed at construction. So a failing redirect target falls back to the original configured server, which seems like the right behaviour.

Nothing else in the service's flow changes. The heartbeat idle handler, the pending fetcher and the push entity handler wiring stay as they are. Other listeners or processors that still mention the old channel type will need the same treatment. I should search for any remaining uses.

Tests should check three things. First, a KeyValue carrying an encoded LongValue for KEY_WAIT_TIME yields that exact delay on the reconnect manager, and the redirect response sets host and port and then closes the channel. Second, authenticate writes a LoginCommand to the channel, and the auth callback later writes an AccountCommand. Third, the ReconnectManager is built with a non-empty fallback equal to the client's host and port.